The change-subscription-book dialog fragment does not use the binding generated for its own layout. Its binding field is a generic content binding whose view names (contentLayout, actionText, titleText and so on) do not describe this dialog's views. Its confirm and dismiss callbacks use a project-specific action type instead of ordinary function values. This makes the fragment hard to read and out of step with the layout. Callers also cannot pass plain lambdas. The dialog should be built from its real layout binding and reference views by their layout ids. Theming and the confirm/cancel behaviour must stay the same.

Right now the fragment keeps a public `ContentViewBinding binding` and two `DialogAction` fields, `onConfirm` and `onDismiss`, each with a getter and setter. `onCreateView` inflates `R.layout.fragment_change_subscription_book` through `ViewDataBinding.inflateInternal` with a null parent, attachToParent false and `DataBindingUtil.getDefaultComponent()`. It stores the result and clears the dialog window background to a transparent `ColorDrawable`. It then attaches a `SubscriptionDialogClickListener` with index 0 to `subtitleText` and one with index 1 to `titleText`, and finally calls `syncTheme` with `ThemeManager.getCurrentTheme()`. The names say little about the views. `titleText` gets a click listener, a text colour and a popup background, so it is clearly a button. `subtitleText` gets the seek-colour background and index 0, so it is the confirm button.

The root cause is that the fragment is written against a generic binding type instead of the class generated for its layout. The real class is `FragmentChangeSubscriptionBookBinding` in the `ir.zennetro.mybook.databinding` package. Its fields follow the layout ids, so I'll map each usage by role. `contentLayout` becomes `dialogFrame` and `actionText` becomes the title, `msgDialogTitle`. The two dividers become `topDivider` and `bottomDivider`, `subtitleText` becomes `confirmButton`, and `titleText` becomes `cancelButton`. The styling calls stay on the same roles: the selector drawable goes on the frame, accent colour on the title and cancel text, seek height on both dividers, seek colour on confirm, and the popup drawable on cancel. The code comment about listener indices has to name the new fields. The rule itself stays: confirm keeps 0 and cancel keeps 1, because the index picks the handler.

For inflation I'll call the generated static `FragmentChangeSubscriptionBookBinding.inflate(inflater, null, false)`. I could keep `inflateInternal` with a cast, but that depends on data-binding internals and on the layout id matching by hand. The generated method is typed, so it ties the layout to the class. It still passes a null parent and false, so the existing comment about the dialog window receiving the returned root still holds.

For the callbacks I'll use `kotlin.jvm.functions.Function0`, the plain no-argument function type. This lets Kotlin callers assign a lambda directly instead of wrapping it in a custom action type. I'm using the raw type to match how it is used elsewhere, though a parameterised `Function0<Unit>` would be tidier. The fields are not initialised, so a null callback is still possible if nobody sets it. I'm not changing that behaviour here. The code that invokes the callbacks probably lives in the static entry points or in `SubscriptionDialogClickListener`. It still needs a look to make sure it calls `invoke()` and not a `DialogAction` method. Every call site of `setOnConfirm`/`setOnDismiss` also needs checking so it passes a `Function0`. `DialogAction` and `ContentViewBinding` may still have other users, so I won't remove them blindly.

The same kind of cleanup is happening in sibling classes. The player row holder is moving to its layout's own field names, and the reading-reminder section is moving to its real layout bindings. So this fragment should match that style rather than introduce a third convention. The `syncTheme` note still applies: the binding must be set before the method runs, and `onCreateView` still calls it only after `setBinding` and after the listeners are attached.

A test should inflate the fragment's view and check four things. The root is the binding's root. Clicking `confirmButton` runs the index-0 handler and clicking `cancelButton` runs the index-1 handler. After a known theme is applied, each view has the expected drawable or colour: the frame has the selector, confirm has the seek colour, cancel has the popup drawable and accent text, and the title has accent text. A small check that a lambda set through `setOnConfirm` is the one invoked on confirm would cover the callback type change.